The customer paging source doesn't build against the Paging library or the app's shared result type. Its overrides, parameters and result types carry unclear short names instead of the library's load/refresh API. It still imports the old result package and reads `value` from successful results. The customer list should page the same way as before: pages start at 1, an empty page ends paging, and failures become paging errors. It should also match the repository's updated result handling.

Right now `CustomerPagingSource` overrides members named `d` and `b`. It reads the key and load size through `params.a()` and `params.a`, and the anchor and page size through `state.b` and `state.c.c`. It builds pages via `l2_2.b_2.b_3` and errors via `PagingSource.b_2.a_2`. None of these is the Paging API, so nothing here overrides `load` or `getRefreshKey`. The repository now imports `app.result.ApiResult` and uses `data` on `Success`, so `apiresult.ApiResult` and `result.value` no longer line up with what `fetchPage` returns either.

I'll keep the logic and just speak the library's language. `load` takes `LoadParams<Int>` and uses `key ?: 1` and `loadSize`. A `Success` becomes `LoadResult.Page` with a null previous key on page 1 and a null next key when the list is empty. Any other result, or a thrown exception, becomes `LoadResult.Error`. `getRefreshKey` keeps its current arithmetic: `anchorPosition ?: 1`, minus half of `config.pageSize`, floored at 1. The comment's example of anchor 40 and page size 20 giving 30 still holds. That formula subtracts from an item position to get a page key, while the new invoice source takes the key from the closest page. That mismatch probably deserves its own look, but I'm not changing refresh behaviour here.

Tests should cover these cases:
- A null key loads page 1 with no previous key.
- Page 3 gets previous key 2 and next key 4.
- An empty page gives a null next key.
- A non-success `ApiResult` and a throwing repository both surface as `LoadResult.Error`.
- The refresh key is 30 for anchor 40 and page size 20, and 1 when the anchor is missing.